Uploading a batch of stored events wipes every value in the shared preference storage, not only the pending events. Other data saved in the same storage, such as a user's mapping ID, is lost each time events are processed. Only the event data should be cleared.

Before splitting and batching stored events, EventManager empties the store with store.preferences.edit().clear().commit(), meaning "don't re-process events". Because PreferenceStorage is shared, clear() also deletes unrelated keys that other code probably writes there. The events live under LOCAL_STORE_KEY, so I can remove just that key. That keeps the guarantee against re-processing and leaves everything else alone. Keeping a separate preferences file for events would work too, but it is a larger change than needed.

In the SdkCoreTest batching test, I'll put an unrelated value, "mappingIdU1" set to "SIMP1", through PreferenceStorage before saving events. Then, after the batches upload and E4 is left under LOCAL_STORE_KEY, I'll assert that the value is still "SIMP1". The existing check that E4 is stored still has to pass. That shows events saved after the read are not lost, and the test now also covers the non-event key surviving.